The Retrofit API interfaces, including CommentApi, declare their endpoint methods as returning `c_2<...>`, imported from `e`. That name is unclear and does not line up with the RxJava reactive type the rest of the networking code is built around. Every service interface should return the standard RxJava `Observable`, so callers can subscribe and compose requests in the usual way and the API definitions stay readable and consistent.

CommentApi currently imports `e.c_2` and uses it as the return wrapper for fetchMyDiscuss, pageQueryGoodsDiscuss and pageQueryMerchantDiscuss. The same pattern appears across the sibling interfaces in com.wx.retrofit.api: ConsultApi, EnshrineApi, LinePayApi, FindApi and AppApi. The fix is mechanical. I swap the import for `rx.Observable` and change each method's return type to `Observable<T>`. The generic bean types, `@POST` paths, `@FormUrlEncoded` markers and `@Field` names all stay the same. I could leave `c_2` in place and add an alias or adapter type, but that keeps the unclear name in every signature. Using `Observable` directly matches what an RxJava call adapter is probably set up to produce.

Because the return type changes, every caller that holds or chains these results has to compile against `Observable`, so the call sites still need a look. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory, since `rx.Observable` is the RxJava 1 package. The other interfaces get the same treatment, along with further files beyond the ones I've listed. A useful test creates CommentApi through the configured Retrofit instance, calls one of these methods and checks that it returns an `Observable` that emits the parsed bean. Compiling the whole project is the quickest check that no `c_2` reference is left behind.